The fixtures match list adapter no longer lines up with the libraries and model classes it depends on. It is typed against a fragment host class and ad classes whose names are unclear, calls date-format getters on AppUtils that are now plain properties, and overrides Glide request listener methods with nullability that no longer matches. As a result the screen cannot be built, and with it the fixtures list, team logos, the banner ad and the tap-through to match details. I want the adapter written against the standard AndroidX, Glide and Google Mobile Ads APIs, with behaviour left as it is.

Right now the adapter takes its second context as `p` from `androidx.fragment.app`. Its banner ad path uses `l5.e`, built through `e.a_2()`, and `ref.element?.b(adRequest)` to load. The listener is a subclass of `b_2` whose failure callback takes an `i_2`, and the size is set from `f_2.k`. What these names stand for is unclear, and none of them is something I can keep building against. Elsewhere the upcoming-match branch formats `start_at` (epoch seconds times 1000) through `AppUtils.getMatchStartTime()` and `getMatchStartDate()`. The click handler sets `matchMainEntry.showLive`. The two Glide `RequestListener` objects that swap in the initials card on logo failure declare nullable `target`, `resource`, `model` and `dataSource` parameters.

Each of these fails for the same reason: the code expects a shape its dependencies no longer have. AppUtils probably now exposes the formatters as Kotlin properties, so the getter calls should become `AppUtils.matchStartTime` and `AppUtils.matchStartDate`. MatchMainEntry probably exposes the flag as `isShowLive`, which I still need to confirm in the model class. The Glide version in use has tightened the listener signatures. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes non-null resource, model and data source, and `target` stays nullable there. Kotlin won't treat mismatched overrides as overrides, so the listeners have to match exactly.

For the fragment host I'll type `context2` as `FragmentActivity`, which is what an adapter living under an activity should take. For ads I'll use the public Mobile Ads surface: `AdRequest.Builder().build()`, `loadAd`, an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and `AdSize.BANNER` as the standard banner size. I could wrap the unclear types behind small local aliases and keep the call sites unchanged. But that keeps names nobody can read, and the sibling adapters already import `AdView` and related classes directly. Using the public types keeps this file consistent with them.

Behaviour should stay as it is. Ad loading still runs only when `cvAdBanner` has no children. The failure callback still hides that frame. The placeholder ad unit id still gets set when a new `AdView` is created. The logo listeners still return false so Glide sets the drawable itself. On failure they still show the team-name card. The click path still builds a MatchMainEntry with `t1` and `t2` as "name,code" before opening MatchDetailActivity. I'm only changing types and call forms, not control flow.

This is not a one-file fix. FixturesURMatchListAdapter, UpcomingMatchListAdapter and MatchListAdapter carry the same AppUtils getter calls and the same Glide listener signatures, so they need the same updates. MatchListAdapter also needs `setIsRecyclable(true)` and a `Ref` import. UpcomingMatchListAdapter moves its inline banner creation into a `loadAdBanner` call. Anything that constructs FixturesMatchListAdapter must now pass a `FragmentActivity`, so I'll check those call sites.

For verification, the first bar is that the module compiles with these overrides recognised. Beyond that, a test should pin down several behaviours. An upcoming match with a known `start_at` should render time and date text matching the AppUtils formatters applied to `start_at * 1000`. A logo URL that fails should make the initials card visible. A banner that fails to load should leave `cvAdBanner` gone. Tapping a fixture should hand MatchDetailActivity an entry with `isShowLive` false and the expected team strings.